The temperature tracking screen's year page does not survive being rebuilt, as on a rotation: the system cannot remake the shown page with its week, month or year period. After a rotation, the year page should come back showing the same year range.

Today TwjcFragment takes its type (Z week, Y month, N year) only through a constructor parameter, and that type fixes the range fields, axis layout and request for the fragment's whole life. When TwjcAc is recreated, the fragment manager remakes the shown fragments itself, probably through a no-argument constructor. There is none, so restoring probably fails, and even if it worked the type would be lost. I could have TwjcAc rebuild its pages every time, but the restored fragments would still be made by the system. So the type moves into the fragment's arguments Bundle, which the system saves and hands back. A no-argument primary constructor comes in, a secondary constructor taking the type writes it into the arguments, and type becomes a getter over requireArguments().

Callers that pass the type keep working unchanged. The test opens TwjcAc, taps stYear and recreates. It then checks that exactly one TwjcFragment is visible, and that its tvDateInfo text matches a fresh year page, read from the activity's nFragment.